The skull and armour procedure that dresses Skeletons, Strays and WitherSkeletons is hard to read. Each of its 24 equip blocks casts to Player after an instanceof check. Each also opens a braced block only to copy a ServerPlayer into a second variable before marking the inventory changed. The noise hides the parts that matter: the slot indices, the items and the chances. I want every block written in the compact pattern-matching style the other procedures are moving to. Nothing may change in game: the same slots, items, odds and inventory sync.

Right now every roll in the Skeleton, Stray and WitherSkeleton sections has the same shape. It checks `livingEntity instanceof Player`, then casts `((Player) livingEntity)` to reach `m_150109_().f_35975_` and set armour index 3, 2, 1 or 0. Otherwise it calls `m_8061_` with the matching EquipmentSlot. After that it checks `livingEntity instanceof ServerPlayer _servPl`, opens braces, assigns `ServerPlayer _player = _servPl;` and calls `_player.m_150109_().m_6596_()`. The binding `_servPl` is already the ServerPlayer, so the extra local does nothing. The separate instanceof and cast for Player repeat work the language can do in one step.

This is not a bug. The cost is readability. The comments above the blocks stress that the index-to-slot pairing and the 0.15/0.095 ordering must stay in step across all three entity types. That is much easier to check when each block is six short lines, not eight lines with casts and a redundant brace pair. Other procedures are already using pattern bindings such as `_entity` and `_serverPlayer` in place of casts. Matching that style here keeps the codebase uniform.

My plan is to bind `_player` directly in the Player check and call through it. I will collapse the ServerPlayer block to a single unbraced `if (livingEntity instanceof ServerPlayer _serverPlayer)` that calls `m_6596_()` on the binding. I thought about folding the 24 blocks into a helper that takes slot index, EquipmentSlot and item, or a loop over a table. That would shrink the file far more. It would also change the structure the comments describe, the comments say the three blocks are edited together, and it would depart from the block-per-roll form the sibling procedures keep. A mechanical rewrite of each block carries much less risk and is easy to review side by side.

Scoping needs care. The `_player` binding in `if (livingEntity instanceof Player _player) ... else ...` is in scope only in the then-branch. It does not reach the else-branch or the following ServerPlayer check. I still give the second binding a distinct name, `_serverPlayer`, so nobody reading it wonders about shadowing. The outer `livingEntity` binding from each `Math.random() < ... && entity instanceof LivingEntity livingEntity` condition is unchanged. Each roll stays its own if-statement, so names can be reused from block to block. I must not touch any index, EquipmentSlot, item constant or threshold. The order of the 0.15 group before the 0.095 group must also stay as it is, because the comment's odds (0.095 worn, 0.13575 first item, 0.76925 untouched) depend on it. The Player branch is probably never taken for these mob types. I keep it anyway so every block has the same form.

The same cleanup is reasonable in the other procedures that still use explicit casts or the `_servPl` copy. Those should probably be reviewed in the same pass so the naming stays uniform, though each needs its own look. Imports should not need changes here, because Player and ServerPlayer are still referenced.

A test should show that behaviour is the same. For each of the three types, forcing every roll to hit should leave the 0.095 items on head, chest, legs and feet, since they are applied last. Forcing only the 0.15 rolls should leave the first set. A non-player LivingEntity should be equipped through `m_8061_` with the matching slot. If a ServerPlayer reaches a block, its inventory should still receive `m_6596_()`. Beyond that, a clean compile with no unused-variable or shadowing warnings is the main check for a refactor like this.